The dashboard's network callback still talks to the snackbar, the HTTP response and the bottom sheet through opaque single-letter members and a helper class whose meaning is unclear. It also imports AppUtils and the menu-update runnable from packages the rest of the app no longer uses, and refers to two dashboard views by outdated names. The callback should use the standard Material, Retrofit and Fragment calls and the current shared helpers, so it builds with the rest of the project and can be read and maintained. Its behaviour for users must stay the same.

Today the callback reads the HTTP status as `response.a.r` and the parsed body as `response.b`. It builds error messages with `k6.o_2.f(view, text, -1)` and then calls `.g(color)` and `.h()` on the result. It opens `ClearDueSheet` with `P(bundle)` and `Y(dashboard.s(), clearDueSheet.N)`. From how they are used, these look like the Retrofit `Response` status and body, a Material `Snackbar` with make, background tint and show, and a fragment's setArguments and show with the support fragment manager. The names say none of that, so every branch is hard to follow. The neighbouring click listener is moving to the same real APIs, and the two files should agree.

The cleanest approach is to call the library APIs directly: `response.code()` and `response.body()`, `Snackbar.make`, `setBackgroundTint` and `show`, and `setArguments` with `show(getSupportFragmentManager(), getTag())`. I could wrap these in a local helper instead. But `AppUtils.showSnackbar` already covers the tinted-snackbar case, and a new wrapper would just be another unclear layer. So I keep `AppUtils.showSnackbar` where the code already uses it. Where the code builds the bar inline, I write the same three steps in plain Snackbar calls. I leave the duration argument as -1 so the display length does not change.

The imports also need updating. `common.AppUtils` becomes `app.util.AppUtils`, which is where the click listener already imports it from. `navigation.MenuUpdateRunnable` gives way to `app.common.HostRef`, which the click listener uses and which holds the callback. The drawer-menu update at the end of request 3 therefore builds a `HostRef` with the same arguments: the callback, the six menu items in the same order, and `str3`. I still need to confirm that HostRef has a constructor of that shape and that it is Runnable, because `runOnUiThread` requires one. Two dashboard fields also have new names. The notification badge that is shown when the count changes is now `alertCard`, and the feedback dialog's cancel control is now `cancelDialogImage`. I need to check that the dashboard activity declares both.

Several conditions must stay exactly as they are. The 403 check still compares `String.valueOf(code)` with "403". The checks for request 4 and the feedback request still compare the code with 200 as an int. The body is still cast to `Map` and wrapped in a `JSONObject`. In case 0, the "status" check stays case-insensitive. In case 3 the badge is only ever shown, never hidden. In request 4 the progress dialog is still dismissed before anything else, so it closes even if parsing throws. Before `ClearDueSheet` is shown, `getTag()` probably returns null, and `show` accepts a null tag. That seems equivalent to what `N` held before, but I want to check it.

This is a mechanical swap, so the risk is in whether it compiles, not in the logic. Other files are moving in the same direction: the click listener now calls `fetchPostpaidOutstanding` on the dashboard. Anything else that still references `k6.o_2`, `MenuUpdateRunnable`, or the old field names will need the same treatment, and I will search for them.

A test should check these behaviours. A 403 response triggers the token refresh and schedules the right retry runnable after 5000 ms. A 200 response on request 4 shows `ClearDueSheet` with consNo and mobNo in its arguments. Any other code shows the "Something went wrong. Please try again later" snackbar tinted #100963 on mainDashLayout. A 200 response on the feedback request sets the thank-you text, shows only the okay button, and hides the cancel image. The test should also check that a changed notification count makes the alert card visible.